The diff dialog in the base frame event manager is opened with a bare integer, show(1), so a reader cannot tell which display mode is meant. The call should state its intent through the dialog class's own named display mode. This keeps it readable and keeps it from breaking quietly if the numeric values change.

Right now the diff handler builds a CSDiffDialog from the old and new target and source plus the object names. It then calls show(1). The 1 is opaque at the call site. ILBaseDialog already has named constants for this kind of value; related code compares getStatus() against ILBaseDialog.DS_OK instead of 1. So I want to pass ILBaseDialog.SHOW_CENTERED, which needs an import of com.lorlevik.intralink.dialog.ILBaseDialog in this file. I could write a comment next to the literal, but a comment drifts. The named constant ties the call to the definition in ILBaseDialog.

The one real risk is that behavior changes without anyone noticing. I need to confirm that SHOW_CENTERED really equals 1, or at least that it is the mode show(1) currently produces. Otherwise the dialog would open in a different position. Other show(int) calls with literal arguments probably deserve the same treatment, but I'll check them separately. A test should only pin down that the dialog still opens centered over the frame, as it does today.